The sheet text styles (title, link and body) point at a bare `interFontFamily` reference. That reference needs to resolve through the app's shared typography instead. The same font reference is being cleaned up in other UI files, and these styles have to follow so the module builds and sheets keep rendering in Inter. Sizes, weights, spacing and line heights must not change.

Today `sheetTitleStyle`, `linkStyle` and `sheetBodyStyle` each set `fontFamily = interFontFamily` as an unqualified name. The HTML style file is being switched to `AppTypography.interFontFamily` with an import of `app.compose.AppTypography`. So the Inter family is probably meant to be reached through that object now, and a bare reference here would likely stop resolving. I import `app.compose.AppTypography` and qualify all three uses. I keep the Inter family rather than substituting something like a Material typography default. That keeps each style's font the same, and the em-based letter spacing comment (0.75.em giving 15sp at 20sp) stays accurate.

One thing needs care. Another file imports a different `app.theme2.AppTypography`, so I must pick the `app.compose` one, or the member may not exist. I touch nothing else. Font sizes, weights, `letterSpacing` and `lineHeight` stay as they are, and `linkStyle` keeps `ColorPalette.Surface`. Any other remaining bare `interFontFamily` uses still need a look. A quick check should confirm that all three styles report the Inter family and their existing sizes.